Saving and removing AI provider connections in settings leaves things half done. A saved connection doesn't keep the models the test found, doesn't pick a default model, and doesn't record when the user agreed to send data. Removing a connection leaves its API key in secret storage. Any default, per-skill or insight model choice that pointed at it stays set. AI speaker naming also stays on after the last consented connection is gone. The page should show resolved model choices instead of raw setting values. Save and remove should leave storage consistent.

Right now the presenter combines the stored connections with the raw values under `keys` (the default model, each skill override and the insight model) and pushes them into state as an `overrides` map. The screen then has to work out what each value means. Saving a draft calls `connections.save(probe(draft, ref))`, which sends only what a `ProviderConnection` carries: kind, name, URL and credential. The tested model list, a default model and a consent time are all dropped. Removal calls `connections.remove(conn.id)` and nothing more.

I want state to carry resolved data: `connections`, `models`, `defaultModel` and `skillModels`. I'll build these in a separate `SettingsUiStateBuilder` that takes the presenter plus the stored list and values, which is why `modelIds` and `keys` become internal. I'm also moving the connection test out into `runConnectionTest`. It uses `secrets`, `newRef`, `pending`, `edit`, `testFailed` and `probe`, so those become internal too instead of private. That keeps the presenter shorter, and the test logic can still touch the pending ref the way it does today. I could keep the test inline, but pulling it out fits the same split as the state builder.

For saving, I'll build a `NewConnection` and call `connections.add` directly rather than going through `ProviderConnection`, because that type has no field for models or consent. The draft's models become `StoredModel`s. The default is the cheapest model by `ModelPrices.cheapest`, then the kind's `defaultModel` if the list has it, then the first model. One `clock.epochMillis()` value fills both `consentAtEpochMs` and `createdAtEpochMs`, because accepting the sheet is the consent. A draft with no models makes `models.first()` throw, so I'll note that in the doc. A blank key means `ref` is null and the stored `secretRef` is empty. `pending` is cleared only after `add` returns, so if `add` throws the draft stays open and a later Cancel can still delete the secret.

Removal becomes a suspend `confirmRemove`. It deletes the secret only when `secretRef` is not blank. It then goes through `keys`, parses each value with `ModelChoice.parse`, and clears any value whose `connectionId` matches the removed one. Choices for other connections stay as they are. Next it removes the connection and lets `OnDeviceSetup.removed` tidy its own state. Last, it checks what remains: if no connection has a `consentAtEpochMs`, it writes `"false"` to `names.ai`. That check has to run after the removal, or the removed connection would still count.

A few smaller changes go along with this. `testError` becomes `providerError` in the on-device path. The wrap-up and names defaults move to `AssistantSettings.wrapUp` and `SpeakerNameSettings.enabled`, so the rule for unset values sits next to the setting. The egress view switches to `log.observeRecent`. The token estimate now writes `hourTokens(rate)` into `hourTokens`, so `hourTokens` has to accept a null rate. `probe` needs `displayName` to match the renamed field. Every other screen that reads `testError`, `overrides` or `tokensPerHour` still needs a look.

Tests should cover these cases. Accepting a draft stores its models, picks the cheapest known model as default, and writes equal consent and created timestamps. A blank key stores an empty ref. Removal deletes the secret only for a non-blank ref, and clears exactly the model keys that point at the removed id. `names.ai` becomes `"false"` once no consented connection remains and stays untouched otherwise. A second confirm after the first does nothing.